When the terms and conditions dialog is showing and the user rotates the device, the app treats it as if the terms were declined. The test notes that a decline ends the app, so the user is thrown out just for turning the screen. A rotation should leave the terms pending and ask for them again, so the user can still read and accept them.

Today `onDestroy` in `TermsAndConditionsFragment` counts any destruction without `ignoreClose` as a decline. It clears `isChecked` and calls `listener.checkBoxAccepted(this)`. A configuration change also destroys the fragment along with its activity, so a rotation is reported as a decline. I want to keep this "destroyed means declined" design, since it catches back presses and other dismissals without separate hooks. The fix is to skip the decline when `getActivity().isChangingConfigurations()` is true. Rather than saving and restoring state, I rely on the recreated activity showing the terms again, and the test checks that assumption. I'm also updating the class comment to state the exception.

While I'm in this file, the inflate call passes the activity's `ll_root_terms_and_conditions` as the root without an attach flag. A view found on the activity would get the layout attached to it and returned in its place, so I'm passing `false` to keep the dialog's own layout. The test should show the dialog, recreate the activity, find the terms again, press continue, and wait for `terms_version_id` to reach 1. I'm also pulling the shared setup into helpers.